When the driver is online, the home screen still shows the backend's header subtitle "You are offline: go online to take orders". The driver sees that they are offline and should go online while they already are. The subtitle should fit the online state, for example "Orders near you show here". No visible text on the home screen should tell an online driver that they are offline or should go online.

The control panel test only checks that the home_banner text lacks "offline" once the driver is online. The wrong message comes through a different path, the backend's header subtitle, which HomeViewModel exposes through getTitleLiveData and which probably shows in home_subtitle. So the test could pass while the screen contradicted itself. The fix is to have the backend send an online-appropriate subtitle. The view model test then expects "Orders near you show here" in place of the offline message. Whatever serves the header, probably on the driver backend server side, still needs a look.

For the test I want something wider than one more id check, so that a future stray label can't slip past in the same way. I will walk every shown TextView under the window's decor view and assert that none mentions "offline" or "go online". The legitimate "Go offline" button text would trip the check, so I lowercase each text and strip "go offline" before asserting. I use isShown so that hidden views, such as the start-shift button, don't count. The subtitle arrives from the backend asynchronously, so I wait for home_subtitle to become visible first. Putting the shown string in the assertion message makes a failure name the offending text.